The AlertDialogMsg2 dialog code uses inconsistent naming. Some parameters are snake_case, such as default_text_size. Some locals use an underscore prefix, such as _setting. The constructor also holds a value in a throwaway temporary before parsing it. Sibling listener classes have the same problem, with names like dialog1, b and msg. I want names that follow normal Java conventions and say what they hold, so the dialog code is easier to read and maintain. Behaviour must not change.

In AlertDialogMsg2, applyDefaultStyle and setViewStyle take a snake_case default_text_size. They pass it to SetFont.Size and then set the text colour to white. getPrefString stores SharedPreferences in a local named _setting and returns getString with Config.defaultFontSize as the fallback. The constructor reads a preference into a temporary str only to hand it straight to Integer.parseInt. None of this is wrong, but it doesn't fit Java naming. I'll rename the parameters to defaultTextSize and update the setViewStyle javadoc @param to match, so the docs stay accurate. I'll rename _setting to settings and inline str into the parseInt call. Every call, argument, preference key and default stays the same, so behaviour should be identical. One side effect is that a non-numeric stored value still throws from parseInt exactly as it does now.

The same cleanup belongs in the companion classes. In the show listener, dialog1 becomes dialog, and b and b2 become positiveButton and negativeButton. The no-op click listeners misleadingly call their AlertDialogMsg2 parameter activity, and the message listener's field msg becomes alertDialogMsg. Where a constructor parameter now shares the field's name, the assignment needs this. to avoid self-assignment. These renames are local or package-private, but I should still check for any outside reference to the renamed field msg before changing it. A test only needs to confirm that the dialog still builds, applies its font size and colour, and sets the typeface on both buttons when shown.